Calls to MyAlertDialogFragment.newInstance pass the dialog style as bare integers: 2 for error dialogs and 4 for the order-success dialog. A reader can't tell which style a call gets without looking inside the dialog class. The calls should name the style they mean, so that wrong choices are easy to spot and the values can't drift apart.

In the cart payment fragment, the order-submitted dialog for SUCESS_SUBMIT_ORDER passes the literal 4 as its style argument. Across the other fragments and the main activity, error dialogs pass 2 in the same slot. That argument probably picks the icon or look inside MyAlertDialogFragment. Because it is a plain int, nothing ties 4 to "successful" except memory. I'll give MyAlertDialogFragment named constants, ARG_DIALOG_SUCCESSFUL and ARG_DIALOG_ERROR, and use them at every call site.

Behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. ARG_DIALOG_SUCCESSFUL must be 4 and ARG_DIALOG_ERROR must be 2. I still need to check how MyAlertDialogFragment reads the argument, and whether other literal styles remain that also want names. An enum would be stricter, but it would change the signature of newInstance for every caller, so constants are the smaller step. A test should check that the success dialog still builds with the success style, stays non-cancelable, and still reaches onPositiveClick with SUCESS_SUBMIT_ORDER.